ThreadDateComparator is a raw Comparator. It casts each argument to ThreadDescriptor and takes a ThreadListAdapter in its constructor that it never uses. This hides type errors until runtime and forces callers to pass an adapter for no reason. It should be a typed comparator that needs nothing to build.

Right now ThreadDateComparator implements the raw Comparator, so compare takes two Objects and casts both to ThreadDescriptor. The adapter field is stored by the constructor but never read; compare only looks at getLastModifiedDate. Sorting any list that holds something other than ThreadDescriptor would compile and then fail with a ClassCastException, and the raw type probably also produces unchecked warnings at the Collections.sort calls. I'll make it Comparator<ThreadDescriptor>, name the parameters thread1 and thread2, and drop the field and constructor. The comment also mentions object2, so it needs to say thread2.

The ordering stays exactly as it is: each date is divided by 1000 before the subtraction, the result is cast to int, newest comes first, and dates within the same second compare equal. Both sort calls in ThreadListAdapter.notifyDataSetChanged have to change to use the no-argument constructor. I still need to search for any other callers. A test should check that newer threads sort ahead of older ones and that two dates in the same second give 0.